When a login request fails with an error that is not an HTTP error, such as a network timeout or a parsing failure, the response consumer crashes with a ClassCastException. These failures should instead be handled like any other error, without a crash.

In the case 5 branch of ResponseConsumer, the Throwable is cast straight to HttpException to read its status code, and LoginPresenter2 is then routed on that code: 401 goes to handleAuthError, 403 to another branch. A second place, further down, also casts the throwable to HttpException to read the error body. It checks whether that body contains the expired-token status, and it only catches IOException and NullPointerException. Any IOException from the network layer, or any other non-HTTP failure, throws a ClassCastException in both places.

I'll guard the status-code read with an instanceof check and fall back to 0 when the error is not an HTTP one. Since 0 matches neither 401 nor 403, the error flows into whatever path follows those checks, which I still need to look at. For the error-body read, the cheapest consistent fix is to add ClassCastException to the existing multi-catch. isExpiredTokenError then keeps its value from before the try, probably false, and the expired-token feedback is not shown. An instanceof check there would be cleaner, but the catch keeps the change minimal and matches the existing style. Tests should feed a plain IOException through both paths and confirm there is no crash and no auth or expired handling. They should also confirm that HttpException with a 401 still reaches handleAuthError.